In the video list, a heart can stay red after the like was undone on another screen. When a row is rebound or reused, the heart icon and the row's like state should always match the stored like for that video, so the list never shows a stale like.

In onBindViewHolder, when videos.get(position).isLiked() is true, I set holder.like to true and put ic_heart_red_fill on likeImg. When it is false, nothing happens. That only works for a freshly inflated holder, which starts with like == false and the border icon from the layout. RecyclerView reuses holders, so a holder that last showed a liked video keeps the red heart and like == true when it is bound to an unliked one. The same thing happens when the user unlikes a video elsewhere and comes back. The click listener then reads the stale flag and probably does the wrong toggle.

The fix is to bind both states explicitly. In the else branch I reset holder.like to false and set ic_heart_border, so every bind is driven only by the model. Other files may also need to update the stored like or notify the adapter when the like is undone elsewhere; I still need to check that. A test should bind a liked item, then rebind the same holder to an unliked item, and assert that the border icon shows and like is false.